Requests started from the login screen's view model report their state through a callback, but the observation they set up is not clearly tied to the view model's life. Each request should end with the view model, through one shared request path and one callback type.

Today the msisdn lookup in LoginViewModel goes through execute with a RequestCallback imported from the callback package. Its onLoading sets msisdnResult to loading, and the result then feeds the login-type query. The base class now offers request, which takes a LiveData of Resource and the RequestCallback interface from the request package. It observes the source forever but records each source and observer pair in requests. On a loading resource it calls onLoading and keeps observing. On any other state it removes the observer, drops the entry, calls onSuccess or onError, then onComplete. A null resource is ignored. onCleared removes any observer still pending, then disposes the disposables. I switch this call and its import to that path rather than keep execute, so cleanup lives in one place.

Because RequestCallback is now the interface, code that extended the old nested class has to move to SuperCallback, which by default shows an error to the user. CheckoutSuccessCallback is one such case, and other callers probably need the same look. A test should check that loading followed by success calls onLoading, then onSuccess and onComplete, each once. It should also check that clearing the view model mid-request leaves no observer on the source.